In the catch/grab record list, a record with no avatar URL can show another record's avatar. The row's image is left as it was, so a recycled row keeps the picture from before. A record without an avatar should show the default placeholder.

Right now the binder in CatchRecordProvider calls Glide only when item.getAvatar() is non-empty. When the URL is empty, holder.ivAvatar is not touched at all. Since ItemViewBinder holders get recycled, a row that last showed a user with an avatar keeps that bitmap. Worse, an earlier Glide load may still be in flight and land on the reused view after the new record is bound. So the bug is the missing else branch, not the load itself.

In the empty case I'll call Glide.clear(holder.ivAvatar), which cancels any pending request and detaches it. Then I'll set R.mipmap.plackhoder explicitly. Without the clear, a late callback could overwrite the placeholder. I could set a placeholder on the Glide request instead, but that only covers rows that have a URL, so the empty case still needs handling. A test should bind a record with an avatar, rebind the same holder with an empty avatar, and check that the placeholder shows.